Every Robolectric test class repeats the same setup that forces a US default locale so formatted amounts match expectations, and some classes also copy the same checkbox helper. I want the locale pinned once for the whole suite and the copies gone.

Right now LeaseActivityTest has a @Before method, useUsLocale, that calls Locale.setDefault(Locale.US) before each test. IndividualActivityTest, SchedActivityTest, DealerActivityTest and AffordActivityTest have the same method. ScheduleTest makes the same call inline inside its one test. Locale.setDefault changes JVM-wide state, so a test that forgets the call probably passes or fails depending on which class ran before it. Copying the call into every class hides that risk instead of removing it. I drop the method from each class, along with the org.junit.Before and java.util.Locale imports that become unused. I still need to confirm that the locale is actually fixed once at the suite level before I rely on it.

While I am in these files, DealerActivityTest and AffordActivityTest each define a private check helper with the same body that sets a CheckBox. I move it into Screens as check(Activity, int, boolean), next to type, and import it statically. To pin this down, the existing assertions on formatted amounts should still pass with a non-US machine default, and tests should pass in any class order.